Activities in the student app build each `Task` with a bare integer ID, such as 301 for complaints and 105 for feedback. They then switch on the same literal in their `refresh` callback to pick the reply. The two sides are tied only by a repeated magic number, and comments like "Task id 308 must match case 308" exist just to warn about it. I want task IDs referred to by meaningful shared names everywhere, so sender and receiver cannot drift apart and a reader can tell which request a case handles.

In the feedback screen, `submit` builds a `paramsMap`. For the three complaint flags (`flag_complainSchool`, `flag_complainCoach`, `flag_complainRules`) it sends a `Task` with type 301. Otherwise it sends type 105 for plain feedback. `refresh` reads `params[0]` as that type, and `case 301` falls through into `case 105` so both share one reply path. The only link between send and receive is a literal typed twice. The same holds in the complaint list (331), person info (104), my collection (216), my subscriptions (307), coach details (308), coach list (300) and student comments (309). A typo in either spot silently drops the reply.

I'll add one `TaskType` class in the logic package holding named int constants, such as `TS_Complain`, `TS_FeedBack`, `TS_allFeedback` and `TS_UpdateStudent`. Every activity uses them in both the `new Task(...)` call and the `switch`. An enum would read better. But `Task`'s constructor and `MainService` probably pass the type as an int through `params[0]`, which callers cast back to `Integer`. Changing that contract would touch the service's dispatch code too. Plain constants keep the values unchanged and work as `case` labels, provided they are declared `static final` compile-time constants. Each constant must hold the exact number it replaces, because the service side probably still maps those numbers to endpoints. I need to check that the service's own dispatch either uses the same constants or still matches the literals.

The fall-through from complaint to feedback has to survive. Comments that cite the raw ids, like "Task id 307…", become stale and should be revisited. A test should pin each constant to its former value and confirm that a complaint and a feedback submission both reach the shared result handling.